Presenters across the app decide whether a server reply succeeded by comparing its status to the bare number 1, repeated in many places. The success value should be named once and shared, so its meaning is clear and changing it cannot leave scattered checks out of step.

In this presenter, two places test for success with a literal 1. The SB callback checks res.status == 1, though the branch body is empty and the toast of res.info shows either way. The JSON path compares the status from optInt("status") to 1 before parsing datas into a FactoryInfo and calling view.showFactory. Many other presenters repeat the same magic number, both on parsed RES objects and on raw JSONObject values. I want one named success code and every check pointing at it.

Putting the constant on RES makes sense, since RES already models the status/info/datas reply. Raw JSON checks can refer to it too. Behaviour must not change: the value stays 1 and the empty branch stays empty. Files that do not already import RES need a new RES import, and LoginInfo checks should use the same constant. A test should confirm that status 1 still shows the factory and that any other status does not.